The reschedule test in AppointmentsActivityTest is flaky and depends on the time of day. The reschedule screen opens on the first day with a free hour, and that day may have only one slot left, such as today from 15:00. The time-picking step then has nothing to change. The test should behave the same at any hour it runs.

Right now the test opens the reschedule screen, waits until the reschedule button is enabled, and goes straight to pressing appointment_time to open the time picker. The date that is preselected is the first day with a free hour. If the test runs late in the day, that date is today, with only a slot or two left. Picking a different time can then fail or end up on the same slot, so the result depends on when the test runs.

The simplest fix is to pick tomorrow, which the stub backend probably reports as fully free, before opening the time picker. Faking the clock would also work, but it is more invasive. The set_date_recyclerview has no layout in this test environment, so I measure it and lay it out at a fixed size. Then I press the child at index 1, which should be tomorrow if index 0 is today, and settle briefly before continuing. One thing I still need to check is that the adapter always starts at today, so that index 1 really is tomorrow.